Three things go wrong with the carrier app's background work and lists. Going back to the first tab of the source list does not show its first page again. When one message poll brings several messages, or a message with no comma (such as "订单…已取消"), not every message becomes its own notification. MessageService and ProcessGuidanceService can end up polling more than once when the system starts them again, and their polling does not stop when they are destroyed. Each message should be notified once, each service should poll once, and a destroyed service should stop polling. Otherwise the app wastes battery and network and posts wrong or missing notifications.

Three separate complaints meet in this test class, so I want each one pinned by an assertion. The first is the tab list. The existing test taps tab 1 and waits for the adapter to hold 2 rows, and it stops there. The complaint is that going back to tab 0 does not bring back its first page. The list probably keeps the other tab's rows, or it keeps paging from where it left off. The assertion I want is that after tapping tab 0 again, the adapter holds 10 rows, which is a fresh first page.

The second is notifications. Today the test adds one later "paid" message and waits for 2 notifications. The shown text follows a pattern: "您的订单…已支付，请尽快装货" becomes "您的订单…已支付,点击进行下一步操作！". So the message code probably keeps the part before the full-width comma and appends the prompt. A cancellation message like "订单X已取消" has no comma, and that split is where I suspect the trouble lies. The text may come out empty or garbled, or it may throw. A poll that returns two messages may also post only one notification. I add the cancellation to the same poll as the later payment, wait for 3 notifications, and collect every rendered view_content text. The shadow notification manager keeps no order, so a set of texts is the honest check. It must contain "订单X已取消,点击进行下一步操作！", which means a message without a comma keeps its whole text and gets the same suffix. The existing check that get_unpushed_message is empty afterwards stays. It tells me both messages were taken from the server.

The third is the services. MessageService and ProcessGuidanceService probably start a polling thread each time onStartCommand runs, and also on the older onStart entry point that the system uses after a restart. Nothing probably stops that thread in onDestroy. The fix I have in mind is a guard so a running poller is not started twice, plus a stop flag or interrupt on destroy. The other option, restarting the thread on each command, would still leave orphans behind if the old thread is not joined, so I would rather have one poller per service instance.

Testing this directly is awkward, because the poller is private to each service. Rather than exposing a field just for the test, I count live threads whose stack has a run frame in a nested class of the service. A name that starts with the service class name followed by "$" catches anonymous and inner Runnables or Threads alike. Services from other tests in the same JVM may still be running, so I take a baseline first and compare against baseline plus 2. Each thread is counted once even if several of its frames match.

The scenario builds MessageService with create and two startCommand calls, then calls onStart with a null intent, which is what a restart after a kill looks like. onStart must therefore cope with a null intent, and the service code needs a look on that point. ProcessGuidanceService gets create and two startCommand calls. A short sleep lets the threads reach run, and then I expect exactly 2 more pollers than the baseline. After both controllers are destroyed, idleUntil waits for the count to fall back to the baseline. A poller that is sleeping between polls must therefore wake up and leave promptly, which probably means interrupting it rather than only setting a flag it checks after a long wait.

This needs imports for ServiceController and MessageService. The sibling test classes change alongside for other fixes, but they do not affect this file.